Setting selectedKeys on a WheelContainer from script currently rebuilds the whole picker, and any key that no item of a wheel has snaps that wheel back to its first item. A script that updates only one wheel's key, or passes a stale key, therefore loses the positions the user has turned to. Setting selectedKeys should only turn each wheel to its named key; an unknown key should leave that wheel where it is. A new wheel still starts at its first item, and selectedKeys should report what each wheel actually shows. ListBox and ComboBox should treat unknown keys the same way.

Today show treats KEY_MASTER_DATA and KEY_SELECTED_KEYS alike and calls showWheels for both. That method builds a fresh list of [key, text] pairs from masterData, makes a new picker, applies styles, and passes the pairs to showPicked. So assigning selectedKeys tears down and recreates every wheel. In showPicked, the index for each wheel starts at 0 and is replaced only when a key matches. A missing or unknown key therefore forces setChildValue(i, 0), and the first item's key is stored back into selectedKeys.

The fix is to split the two cases. Only masterData needs new wheels. selectedKeys should just turn the existing ones. For showPicked to work without a rebuild, it needs the pairs that showWheels produced, so I keep them in a transient field, wheels, that showWheels fills and showPicked reads. I could re-parse masterData on every selectedKeys change instead. But that repeats work, and it could drift from what the picker really shows if masterData changed in the table without being shown. The stored pairs match the wheels on screen.

In showPicked, a wheel gets turned only when its asked key matches an item. Otherwise I leave it alone. A picker just made by showWheels starts at its first item, so new wheels still open there, which keeps the documented behaviour for fresh data. The value stored for each wheel should then come from the picker itself rather than from my own index. I plan to read picker.getItemData(i).label. Probably that label carries the item's key, but I still need to check how WheelContainer fills its item data, or selectedKeys would end up holding texts. Empty wheels keep storing "". A selectedKeys list shorter than the wheels is handled by the i < asked.size() guard, so those wheels keep their place too.

The same rule belongs in ListBox and ComboBox. In ListBox, showSelected today clears the choices and stores null before trying selectByKey, so an unknown key wipes the pick. It should clear only on nil, leave the pick alone when selectByKey fails, and store the picked item's key. For ComboBox I update the class comment to match the same behaviour, and its code still needs a look to confirm it keeps the shown item.

A test should build the picker with selectedKeys ['tue', 'pm'] and check that both wheels show those items. It should then assign a list with an unknown first key and check that the first wheel stays on tue while selectedKeys reads back the shown keys. It should also check that a valid reassignment turns a wheel without replacing the picker. For ListBox, the tests should pin down that nil clears the pick and an unknown key keeps it.